SyncAdapterManager fetches the account manager with the bare string "account" instead of the platform's named service identifier. Other classes in the sync code pass literal flags and action strings the same way. The intent is hard to read and easy to mistype, so this should use the framework's named constants with no change in behavior.

In SyncAdapterManager the sync account is created by casting latApp.getSystemService("account") to AccountManager and calling addAccountExplicitly with account2. Any failure is caught as a Throwable and logged with "Can not create account". The literal "account" works, but it hides what it means and depends on a string that nothing checks at compile time. I am replacing it with Context.ACCOUNT_SERVICE, which means importing android.content.Context. The try/catch and the null password and extras stay as they are, so the account object gets used either way, as the comment says.

The same cleanup applies nearby. In AppStateListener the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In AppDialog the action string becomes Intent.ACTION_VIEW, and the flag number 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Each replacement must resolve to exactly the old value. Tests can be light: confirm the account is still added or found, and that the constants equal the literals they replace.